The date-picker helpers in AppUtils (showDatePickerMaxMillis, showDatePickerToday, showDatePickerWithRange and showAdultDatePicker) only accept the project's own handler types, DatePickerHandler and DateSetListener. Because of this, the utility class depends on classes in unrelated packages, and any screen that wants a date picker has to wrap its callback in one of those classes. Callers should be able to pass any standard Android date-set listener, such as a lambda or an existing listener. The dialogs should behave exactly as they do now. The shared utility should no longer depend on those feature-specific handler types.

Each of these helpers builds a DatePickerDialog from the year, month and day of the given Calendar, passes the handler straight into the dialog constructor, applies whatever bounds it sets, and calls show(). The helpers never use the handler beyond that constructor. All the dialog needs is a DatePickerDialog.OnDateSetListener. The narrower DatePickerHandler and DateSetListener parameter types add nothing here. They only force AppUtils to import accreditation.DatePickerHandler and app.coe.ui.DateSetListener, so a general utility is tied to two feature packages.

I could add overloads that keep the old signatures and forward to new ones. That keeps the coupling, though, and doubles the API surface. The cleaner fix is to type every handler parameter as DatePickerDialog.OnDateSetListener and drop both imports. Existing callers that pass a DatePickerHandler or DateSetListener instance probably still compile, on the assumption that those classes implement OnDateSetListener, since they are handed to the dialog constructor today. I still need to check each call site, and check whether those classes are used anywhere else, before anyone considers removing them. The dialog construction, the bounds and the show() calls in each helper do not change, so runtime behaviour stays the same.

Before dropping the imports, I also need to check the helper between showDatePickerToday and showDatePickerWithRange, and anything else in AppUtils, for remaining uses of the two removed types. Overload resolution deserves a glance as well. If a caller's argument fits more than one signature because of the wider type, the call could become ambiguous. Tests should confirm two things. First, a plain lambda listener can be passed to each helper and receives the chosen year, month and day. Second, an existing handler-type argument still gets the callback. Any existing checks on the maximum and minimum date bounds should still pass.